When an update package transfer breaks off partway, the server can leave a partial file in its cache for that version. A retry should fail the same way rather than serve a truncated package, and no leftover file for that version should remain in the cache.

The update test already covers a corrupted package: it checks for the "File corrupted." message and that the version's zip is not left in the cache. It does not cover a source that ends early. In that case the caching downloader probably leaves a partial file under the version's name, temp or final. A second request could then take that file as cached and hand out truncated content instead of failing. The fix belongs in the download path: whatever is written during a failed transfer has to be deleted before the error goes back to the caller.

The test should use a distinct version, 3.0.9 with versionID 30, at position 0. It should call download twice and expect "Premature EOF" both times. That shows the second call fetches again instead of reading stale data. It should then check that no cache entry starts with "proton_pdv_3.0.9_30". Matching on the prefix also catches temp files, not just the final zip.